The device controller's getNotificationDictionary() is moving off a plain android.os.Bundle to the project's own bundle type in the controller.devicecontrollers package. Callers that still declare the result as Bundle will not compile. JumpingSumoVideoRecordController reads the notification dictionary in three places: computing the final video state, refreshing storage media, and the readiness check for battery and alerts. All three still declare it as Bundle. The video record controller has to build against the new return type and behave exactly as before, reading the same notification keys from the snapshot.

Right now JumpingSumoVideoRecordController gets the notification dictionary from deviceController.getNotificationDictionary() and stores it in a local Bundle called notififDict. It does this in computeFinalState, in updateStorageMedia, and in the branch that checks readiness when deviceController is non-null. In each place it calls containsKey on a notification name and then getBundle to reach the nested per-notification Bundle. From that it reads values such as the video state int or the mass-storage info.

I am changing DeviceControllerAndLibARCommands.getNotificationDictionary() to return a new ARBundle built from the stored dictionary, where it used to return a new Bundle. That copy is still only a snapshot. The nested per-notification Bundles are the same objects as the stored ones. Because the declared type changes, every caller that assigns the result to a Bundle variable has to change. The simplest fix is to declare the three locals as ARBundle and import com.renrinix.controller.devicecontrollers.ARBundle. I could cast or convert back to Bundle at each call site, but that hides the new type and adds noise. The sibling photo record controllers, the network region settings page and the road-plan network singleton are being moved to ARBundle the same way. This file should match them.

Inner values stay plain Bundles. For example, commonStateMassStorageInfoStateListChanged is still a Bundle returned by getBundle. So ARBundle probably keeps Bundle-compatible containsKey and getBundle methods, and I still need to check that. The android.os.Bundle import has to stay because those nested reads use it. The null handling stays as it is. updateStorageMedia still assumes deviceController is non-null, because its receivers are registered only in that case, and the other two sites keep their null checks.

Nothing about behaviour should change. A test should confirm three things. First, computeFinalState still picks up the video state from JumpingSumoDeviceControllerMediaRecordStateVideoStateChangedNotification. Second, storage media still refreshes from the mass-storage list notification. Third, the readiness check still turns the alert-state notification into the same low-battery result it gave before.